The persistent-update shell commands have accumulated clutter that makes them harder to read and trips static-analysis warnings. The reset commands store the server's reply in a throwaway local just to return it on the next line. The code that formats the "get persistent updates" JSON treats keys as plain objects, casts them back and forth, uses an unhelpful loop variable name and a snake_case lambda parameter. I want this cleaned up so the code reads naturally and passes style checks. The command output and error handling must stay exactly as they are, because users rely on the printed format.

The four reset methods all build a URL, call connection.delete, put the result in a final local, and return it straight away. The catch blocks log a CliRESTException via parseResponse or handle a CliException. The temporary adds nothing. Returning the call's value directly reads more clearly and silences the "immediately returned variable" warning. The try/catch structure, the URLs and the logging stay as they are. Only the way the success value is handed back changes.

The larger cleanup is in parseGetPUResponseJSON. Today it iterates resultObj.keySet() as Object and calls obj.toString() twice. In the inner lambda it calls key.toString(), casts (String) key to look values up, and casts (Object) key_speed and (Object) key back just to append them. The inner lambda already takes key as something that can be cast to String, and the JSON library's keySet probably returns a Set of String, so all this casting is noise. I still want to confirm the org.json version on the classpath has that signature before I type the outer loop variable as String. If it only returns a raw Set, the enhanced for loop will not compile.

Given String keys, I give the outer variable a name that says what it holds: the update type that heads each section. I rename key_speed to camelCase and drop every cast and toString call. I keep the structure: the outer loop over update types, the index loop over each JSONArray, the cast of each element to JSONObject, and the forEach over its keys. I don't switch to streams or a different traversal. The aim is readability without changing behaviour, and a structural rewrite would make that harder to check.

On edge cases, the speed check still uses equalsIgnoreCase, so "Speed", "SPEED" and "speed" are still expanded into their nested fields, as the existing comment promises. The cast of the speed value to JSONObject is unchanged, so a non-object speed value fails the same way as before. StringBuilder.append on a String instead of an Object gives identical text, because String.valueOf of a String is the string itself. jsonObject.get still returns Object and is appended the same way. Key ordering still comes from the JSONObject's keySet, so output order is unaffected.

A test should pin the formatted output of parseGetPUResponseJSON for a sample with two update types. At least one entry should have a differently-cased speed object and others plain fields, and I would compare the exact string, including the section header and dashes. For the reset commands, a test with a stubbed connection should check that the delete response text comes back unchanged. Another should check that a CliRESTException still leads to the logged parsed message and not a returned value. Nothing outside this class should need to change.